Screens are opened by passing bare numbers such as 31, 43 and 431 to goSubTypeAct. Readers cannot tell which screen a number means, and a mistyped code fails quietly. We want every screen-launch call in the fingerprint management fragment to name its destination, consistent with the other fragments and SubActivity.

FragmentFingerprintManage currently launches its sub-screens with raw integers. The add-fingerprint button goes to 431 under one host and 43 under the other, and address search goes to 31 with a NetworkData carrying the search URL. The comment above the fingerprint branch explains that the result arrives as event 37 only under MainActivity and as event 43 only under SubActivity. That two-host split is easy to misread when all you see is a pair of nearby numbers. Elsewhere in the project, these same codes are being replaced with named members of DefineUtil.SUB_TYPE: FINGER_ADD, FINGER_ADD2 and COMMON_WEBVIEW. SubActivity now switches on those names, so this fragment should use them too and not keep literals that could drift.

The integer values must stay the same. SubActivity still routes on the int, so each name has to resolve to exactly the number it replaces, and the event numbers 37 and 43 in onEvent are a separate matter that I leave alone. I also need to check that DefineUtil is imported in this file. Since behaviour should not change, a check should pin down that FINGER_ADD equals 43, FINGER_ADD2 equals 431 and COMMON_WEBVIEW equals 31.